The work-report test waits for the user list to hold exactly three entries and the client list exactly two. It breaks whenever the shared test server's seed data gains a user or client, even though the test only needs the lists loaded. The wait should tolerate seed growth while still confirming both lists have loaded.

In aDailyReportShowsInTheWorkReportsOfItsUserAndDay, the await on WorkReportActivity requires userList.size() == 3 and clientList.size() == 2. Those numbers encode how many users and clients the test server currently seeds. Nothing later in the test depends on the exact count: it selects user "8" in sdSearchUser and searches. The seed data is probably shared with other test classes, such as the wallet tests, which are being changed together with this one. When it grows, this await never succeeds and the test times out for an unrelated reason.

I'll change the condition to "greater than one" for both lists. That still proves the server responses arrived, beyond whatever single entry a list might hold before loading, though that starting content still needs a look. An isEmpty check is probably too weak for that reason. The test should keep pinning down that the report for user "8" shows the added daily report. The same loosening applies to the transfer.userList wait in the wallet tests.